The generated input adapters, such as the one for EyeContractInput, still import Adapter, CustomScalarAdapters, the built-in scalar adapters and JsonReader/JsonWriter from odd r3 and v3 packages, while Optional already comes from com.apollographql.apollo3.api. They should build against the Apollo 3 runtime API alone, so the adapters line up with the library the project actually ships.

Today the EyeContractInput adapter writes each field only when it is Optional.Present. It serialises the field with nonNull(stringAdapter), which comes from r3.Adapters, and it reads and writes through v3.JsonReader and v3.JsonWriter. I don't know where those packages come from. Optional is already taken from com.apollographql.apollo3.api, so I move the rest of the imports there too: Adapter, CustomScalarAdapters, StringAdapter, and JsonReader/JsonWriter under the json subpackage. The nonNull wrapper around a Present value becomes unwrappingPresent(StringAdapter). It unwraps the Optional and writes the inner value. I still need to check where unwrappingPresent is defined, because nothing here imports it.

This is not a one-off. The sibling adapters (ConsentInput, ConsumerDeviceIdInput, ConsumerDeviceInput, DependentDtoInput and others) need the same conversion. Nested wrappers such as nonNull(nullable(list(nullable(inputObject(X))))) become unwrappingPresent(X.obj().nullable().list().nullable()), with the wrappers written innermost first. Absent fields must still be left out, and a present null on a nullable field must still be written as JSON null. A test should serialise an EyeContractInput with property present and value absent, and check that only "property" appears with its string.